The result screens round marks badly. When a negative mark is fractional, such as 0.375, a score like 5.25 is wrong or shown with one decimal, and whole scores read "3.0". Scores should be computed exactly and always shown with two decimals, e.g. "Marks obtained: 3.00".

The result screens today print the score with a single decimal, e.g. "Marks obtained: 3.0" and "Marks obtained: 12.0". That hides fractional penalties. With a negative mark of 0.375, three right at 2.0 and two wrong make 6 minus 0.75, which is 5.25. The test's old expectation of 5.0 was for a negative mark of 0.5, where 6 minus 1.0 is exactly 5.0. I want the total kept as a full double, in what is stored and in what is posted as markObtain, and formatted to two decimals only for display. Formatting only on screen leaves the sent value exact.

In this test I change the expected strings to "3.00" and "12.00". The ResultActivity formatting, and the FltResultActivity one it probably shares, need a look so both render two places. Tests should check that whole scores show trailing zeros, that the quarter-mark case reads 5.25, and that the stored or sent markObtain is 5.25.